When the custom-features source ("source_custom_features_ptr") is missing from the map style, the operations on custom features log an error and return without telling the caller. The caller waits forever or never learns the operation failed. Callers should always get a failure result with a meaningful reason.

In three methods of CustomFeatureLayerManager, the code looks up "source_custom_features_ptr" from the style. If the source is absent, it logs ErrorCause.NoSourceCustomFeatures through Plog (a warning in the first method, an error in the other two) and returns early. The optional callback, which these methods accept, is never invoked on that path. Anything awaiting completion, such as a bridge promise or a UI state, probably stays pending. The success and other failure paths presumably do report through the callback.

The fix is to call callback?.invoke(false, ErrorCause.NoSourceCustomFeatures.description) just before each of those returns. This reuses the same cause that is already logged, so the message matches the log. It also keeps the existing (Boolean, String) callback shape rather than throwing, and throwing would break callers that expect a callback result. The null-safe call keeps callers that pass no callback working. I should also check whether other early returns in this class, for example around style loading, have the same silent-exit issue.

A test should remove the source from the style, call each of the three methods, and assert that the callback fires exactly once with false and that description.